The variant header adapter extends an unclear base class, Q_2, and overrides methods named c, j and k with a holder type n0_2. That makes it hard to read and maintain, and n0_2 now names an unrelated footer-state interface elsewhere. It should be a plain RecyclerView adapter with the standard item-count, bind and create methods, keeping its current behaviour of showing one header cell.

Right now VariantHeaderAdapter extends Q_2 and overrides c() returning 1, j(n0_2, int) to bind the header text, and k(ViewGroup, int) to build a TextView whose text size is 35% of headerSize. Those names hide what the class is. The G4.n0_2 import also sits badly next to the separate com.fentavio.peltedor.storylypresenter.n0_2 interface, which is only a footer state slot. The sibling VariantSelectionState already extends RecyclerView.Adapter directly, so I follow that pattern rather than keeping the Q_2 base class.

I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. Their bodies stay the same, including the cast to HeaderViewHolder and the g_2.i null check on headerText. HeaderViewHolder probably has to become a RecyclerView.ViewHolder subclass, and any caller that reaches the adapter through Q_2 needs a look. A test should check that the item count is 1, that the bound text equals headerText, and that the created view's pixel text size is 35% of headerSize.